Our file helpers leak resources and leave stray state behind when something goes wrong. Picking a local GIF through the image-compress path inserts a MediaStore row under Pictures that is never filled or cleaned up, so empty entries pile up in the gallery. Converting a GIF that cannot be decoded crashes and can wipe the source file. Bitmap downloads, path-lookup cursors and the folder-zipping helper do not reliably close connections, streams or cursors, especially on errors. These paths should release everything they open and leave no orphaned rows or damaged files.

In compressFileFromUri I insert a MediaStore row under the client logo directory before I know which branch will run. Non-GIFs get decoded and re-encoded as JPEG, and http or https GIFs get copied. Both of those fill the row and post its URI through MessageEvent. A local GIF goes to the final else, which returns mSelectedImageFile directly, and the row stays behind empty. The fix is to delete `uris` through the content resolver just before that return. `uris` is nullable, because the insert can fail, so I guard it with a let. I also update the KDoc so it says the local-GIF case removes the row again. I could move the insert below the branch decision instead. But the other two branches write into the row inside the IO block, so deleting in the one branch that doesn't need it is the smaller and less risky edit.

convertGifToJpeg calls BitmapFactory.decodeFile, which returns null when it can't decode the file. Kotlin sees that as a platform type, so nothing stops the null. The code then opens FileOutputStream on the same path, which truncates the file, and only fails on bitmap.compress. A bad GIF therefore ends up as an empty file plus a null-pointer crash. If I turn the null into an IOException right at the decode, the error is raised before the output stream exists, so the input file is left alone. It probably also lands in the function's existing catch clause instead of escaping. I still need to check which exception types that catch handles.

The URL bitmap loader opens an HttpURLConnection through FS.urlconnection_wrapInstance, reads its input stream and never closes either. I wrap the body in try/finally so disconnect always runs, and decode inside input.use so the stream closes even if decodeStream throws. The outer IOException catch still returns null as before.

Both path lookups from a content URI close their cursor by hand after getColumnIndexOrThrow and getString. If the column is missing, the throw skips the close. Switching both to cursor.use keeps the returned value the same and closes the cursor on every exit. In the CursorLoader variant this also removes the `column_index!!`, since inside use the cursor is non-null.

The zip helper closes each FileInputStream and the ZipOutputStream only on the success path. An unreadable file in the folder leaks its input stream and leaves the archive unclosed. I put the whole loop inside zos.use and each file's copy inside fis.use, keeping putNextEntry and closeEntry where they are. Closing zos also closes the underlying FileOutputStream, so fos needs no handling of its own. The catch still only logs.

Tests should pin down these cases:
- compressFileFromUri with a local GIF returns the original file, posts no event and leaves no new row in MediaStore.
- convertGifToJpeg on a non-decodable file leaves the file's bytes unchanged and does not crash.
- The path helpers close their cursor when the DATA column is absent.
- Zipping a folder still produces entries with matching names and content.

I don't think callers need to change, since no signatures or return values change. I'll still look at how callers react to the null from convertGifToJpeg.